The page size filter and the preview renderer work on opaque types and take width and height out of a packed 64-bit value by hand. That is hard to read and easy to get wrong. Both should use the real Compose size and state types, so the new page view can feed them directly.

Right now FilteringFlow wraps a source typed with the unclear names iy.f<q>. It calls value.a() to get a packed long. It shifts that right by 32 to get the width and masks the low 32 bits to get the height. It forwards a value only when both are greater than zero. PagePreviewRenderer does the same shift to get its target width, and its state fields use equally unclear types. The new PdfPageView composable builds FilteringFlow from snapshotFlow over an IntSize and passes a MutableState<PageSize?> and a MutableState<ImageBitmap?> to the renderer. So the signatures have to become Flow<IntSize>, FlowCollector<IntSize> and suspend (IntSize) -> Unit.

IntSize already exposes width and height, so I read those and drop the manual unpacking. That removes the chance of getting the bit arithmetic wrong. The filtering itself stays as it is: strictly positive on both axes, so the zero size seen before layout is still dropped and the preview width is still clamped to 1..2048. A test should send a flow of sizes that includes zero and negative dimensions and check that only the ones positive on both axes come out. A UI test that waits for the full tile also covers the wiring.